This composable no longer lines up with the shared button helpers. The two buttons in the item row (an outlined one for the first action and a filled "delete" one) and the full-width title action button make calls whose targets, argument lists or types do not match the current helpers. The file probably fails to build. Even if it builds, the title button's label may land in the wrong parameter. I want all three buttons to build against the current API and render as before, with their labels, weights, colours and click callbacks unchanged.

The row branch remembers two callbacks, a ClickAction4 and a DeleteCallback. It passes them to CardRenderer.outlinedButton and CardRenderer.filledButton, with weighted MeasuredModifiers and the secondary and primary labels. For the filled button it builds colours through ColorSpec.buttonColors and stores the result in a local typed as FunctionReferenceBase. The title branch passes a remembered DispatchingThunk to CardRenderer.button with a fillMaxWidth modifier and ButtonContents.actionLabel.

The outlined and filled variants are probably defined on UiCore now, not CardRenderer, so I'll point both calls there. The value from ColorSpec.buttonColors is probably a ColorValue, and the filled button probably expects that type in its colours slot, so I'll type the local that way instead of casting. The button call has one fewer argument than the outlined and filled calls, which pass five arguments between the enabled flag and the label. With one slot short, ButtonContents.actionLabel and everything after it sits one position too early. I'll add the missing null so the label reaches its proper parameter. That assumes button's signature matches the others at that point, which I still need to check.

I'm keeping CardRenderer.button where it is because I have no sign that it moved. I'm leaving the changed-mask and default-mask arguments alone (805306368/508, 805306368/492, 805306416/508). The outlined button already passes 508 with the same number of arguments, which suggests the masks fit the signature. Still, I should confirm that 508 on button marks the newly explicit null slot as defaulted, so that passing null doesn't override a real default. The remember and changed logic, including the bitwise | that always evaluates impl.changed(onClick), stays as it is. So does the impl.endGroup(true) that closes the row after both buttons are emitted.

A test should check three things. The row shows both buttons with the right labels, and the filled one uses the theme's primary colour. Clicking each button fires the correct remembered callback. The title button fills the width, shows the action label, and dispatches the title click.